The doodle seek bar listener picks the thickness bar and the color bar by comparing view IDs against raw numeric literals. Those numbers silently break whenever resource IDs get regenerated. The listener should identify each bar by its named resource so it keeps working after a rebuild.

In onProgressChanged, DoodleManagerSeekBarListener returns early when a change does not come from the user. It then compares seekBar.getId() with 2131231129 to route progress into a stroke width through manager.progressToThickness and mPicView.setStrokeWidth. It compares with 2131231131 for the color bar, which updates the preview and the active view (type 1 for the picture, type 2 for text). These literals are generated values. Once the resource table shifts, neither branch matches and the bars quietly do nothing. Replacing them with R.id.doodle_seekbar_pen_stroke and R.id.doodle_seekbar_color keeps the same dispatch but ties it to the declared views.

I keep the if-chain and don't switch to a switch statement, because library modules may have non-final R fields. The layout probably needs a look to confirm those two names are the IDs on the seek bars. Other files that hard-code IDs probably need the same treatment. A test should drag each bar from user input and check that only the stroke width or only the color changes. It should also check that programmatic progress changes still have no effect.